The SSH public-key settings have fallen behind the reworked repository profiles. They still use the old connection-options type and the old settings read/write method names. They also run the stored password through an extra text decoding step, which the password store no longer expects. Their connection key also ignores the user name, so two profiles that differ only by user can be treated as one. The public-key method should compile against the new profile API and connect as the right user with the right password.

Today `SshPublicKeySettings.connect` takes a `ConnectionOptions`, and the `ConnectionSettings2` interface and the repositories now pass `GlobalOptions` instead, so the override has to follow. It reads the password through `IconUtils.decodeText(...)` on top of `repository.getPassword().getPassword(...)`. The new `SserverRepository` uses the result of that call directly as the plain password, so the stored password probably already comes back usable, and decoding it again would hand the wrong string to the key. `SshPasswordSettings` gets the same fix, and I keep the two in step. A failed lookup still becomes `AuthenticationCancelledException`. The `ConnectionKey` is built from path, host, port, timeout, password, SSH type, preferred key, delayed close and listener, but not the user. That probably lets connections for different users on the same host be confused, so I pass `repository.getUser()` after the path. The `ConnectionKey` constructor must accept that, which I still need to check.

Persistence moves from `writeSettings`/`readSettings` to `write`/`read`, matching `Profile` and the repositories. The override still calls super first and keeps the `privateKeyFile` key, so stored data stays compatible. An absent entry still reads as null. Tests should check that keys differ when only the user differs. They should also check that the password from the store reaches the key unchanged, and that a write/read round trip keeps `privateKeyFile`, including when it is null.